In CollageFragment13, applying a colour overlay brings photos back into slots that should be empty. If a user removes a photo from a slot and then applies an overlay, the removed photo reappears in that slot, blended. When a collage is opened with fewer than eight photos, the unused slots can fill with pictures left over from an earlier collage once an overlay is applied. After this is fixed, an overlay should change only the slots that actually hold a photo. Empty or removed slots should stay as they are. The same behaviour is wanted in the sibling collage fragments.

Right now applyOverlays blends the overlay with bitmap1 through bitmap8 one after another and pushes each result into slot1View through slot8View. It does not check anything first. It reads the stored decodes, not what the views show, so the stored fields decide what every slot displays after an overlay. The remove-photo branch clears the chosen view with setImageResource(0) and blanks its entry in imagePaths, but it leaves the matching bitmapN untouched. The next overlay then builds a blend from that leftover decode and puts the removed photo back.

The second cause is in the loading code that reads CollagePhotoEditActivity.photoPaths. Entry i fills slot i+1, and the comment already admits that with fewer than eight paths the remaining bitmap fields keep older values. These fields are static, so they probably outlive one collage and carry over into the next. An overlay then paints stale photos into slots the user never filled. Even without stale values, a slot that was never set would hand a null to BitmapBlender.blend. I should check what blend does with a null input. It may throw, or it may return something that wipes the view.

I will make the bitmap fields mean exactly "this slot has a photo". When a photo is removed, the matching bitmapN is set to null. Before the load loop runs, all eight fields are cleared, so only the paths actually decoded set them. Then applyOverlays touches a slot only when its bitmap is non-null, and leaves the view alone otherwise. One option is to key the guard on imagePaths entries being empty strings. I am not doing that, because the list can be shorter than eight and a decode can fail even for a non-empty path. The bitmap field is the real input to the blend, so it is the right thing to test. Another option is to have applyOverlays clear null slots with setImageResource(0). But leaving the view as it is keeps a selected but unfilled slot unchanged, and it matches what CollageFragment10, 11 and 12 are getting. Those fragments need the same three pieces for their photoBitmap or bitmap fields, and their doc comments need updating to say that null slots are skipped.

Some edge cases need care. If a decode inside the load loop's try block fails, the field should stay null, since it was just cleared. I need to confirm the catch does not assign some placeholder. Entries past index 7 match no branch and are ignored, which is fine. The remove-photo code uses an else-if chain, so only the first selected slot is cleared and nulled. That stays as it is. A path that was blanked to "" by an earlier removal and is then reloaded will probably fail to decode and leave a null, which the guard handles.

Other code may also read bitmap1 through bitmap8, such as filter, save or rotate paths. I should look at those so that a newly null field does not cause a null dereference somewhere that used to rely on the stale decode.

A test should cover three cases. First, load eight photos, then reload with three and apply an overlay: slots four to eight must stay empty and nothing should throw. Second, remove a photo from a slot and apply an overlay: that slot must stay empty while the filled slots show blended results. Third, the filled slots must still be blended from their original decode, not from the rotated or flipped view content.